ConnectionStateCollector, like several coroutine bodies in the connection and paywall code, refers to its continuation, the suspension marker and the unit result through short, unclear type names. A reader cannot tell that these are the ordinary Kotlin coroutine types, and the code does not read or type-check as plain Kotlin coroutine machinery. I want these places written in terms of the standard Kotlin continuation, suspension marker and unit types. Behaviour must stay exactly the same: the same events are handled, the same states are emitted, and suspension is passed up as before.

Today `handleEvent` takes a `cf.g_2` continuation and switches on `mode`. Mode 0 reacts to `EmailSuccess` by emitting a login state. Mode 1 reacts to `UserLoaded` by emitting `ForgotPasswordState.SENT`. Any other mode reacts to `UserLoaded` by emitting `CredentialsSaved.INSTANCE`. Events a mode does not handle go to `ConnectionViewModel.handleEvent`. Every branch compares the result against `df.a_2.COROUTINE_SUSPENDED`. It hands the marker back unchanged if it matches and returns `ye.w_2.a` otherwise. The `emit` override takes the same `cf.g_2` type and forwards to `handleEvent`.

Those names say nothing about their role. The logic is the standard suspend-function contract: return the suspension marker so the caller suspends, or return Unit when finished. So I'll spell the types as `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit.INSTANCE`. I'll also reword the comment that mentions the fixed result, so it names Unit. I'm using fully qualified names and not imports. The file still relies on other short names such as `ci.i_2`, and fully qualified names rule out any clash with those. They also make it obvious at each use which library type is meant. The lambdas in the paywall and connection packages move to `SuspendLambda`, `ResultKt.throwOnFailure` and `Intrinsics` too, but they do not all follow this pattern: the connection one imports `ResultKt` and `Intrinsics`. So this collector is not fully consistent with them.

The comparison against the suspension marker is by identity. That only works if the marker this code checks is the same object that `_loginState.emit`, `_forgotPasswordState.emit` and the view model's `handleEvent` return. If some callee still produced a different marker object, the check would stop matching, and a suspended call would be reported as finished. The same applies to Unit, if any caller compares against it. So I need to confirm that every path these calls reach uses the standard singletons. I also need to check that `emit`'s new signature still overrides the method declared by `ci.i_2`. If that interface still declares its parameter with the old type, `@Override` will fail to compile. It is probably the flow collector interface, but I still need to look.

Beyond this file, the other coroutine bodies that use the old names must switch at the same time, so no mix of old and new types is left. `ConnectionViewModel.handleEvent` and the state flows' `emit` probably need their continuation parameter types checked as well.

A test should pin down the following for each mode:
- A matching event produces the expected emission: the login state for mode 0, `SENT` for mode 1, and `CredentialsSaved` for the default mode.
- A non-matching event is delegated to the view model.
- When the downstream call suspends, the return value is exactly `COROUTINE_SUSPENDED`.
- When it completes, the return value is exactly `Unit.INSTANCE`.